Search result lists built on the shared refreshable list fragment don't send the search keyword with their page requests. Searching "茶" returns unfiltered results, for example unrelated factories. Results should be filtered by the term the user typed whenever a keyword is set.

The request map in BaseReclyListFragment is built from pageIndex, and then mapFrom is merged over it. That merge can override any entry, including the page counter, as the existing comment notes. Nothing puts the fragment's keyword into the request, so a screen opened with a keyword (probably passed through an Intent extra, as SearchResultActivity receives "keyword") gets back the same unfiltered list. I'll put "keyword" into the map right after pageIndex, but only when StringUtil.isNullOrEmpty says it has content. Non-search lists then send the same map they send today.

I'm adding it before the mapFrom merge instead of requiring every caller to put it in mapFrom. That way each search screen inherits it, and a caller that really needs a different value can still override it through mapFrom. I still need to check how the keyword field is assigned on each search screen. A test should open SearchResultActivity with keyword "茶" and assert that a matching factory such as 茗香茶业 appears while 衣尚服装厂 does not.